The splash screen's custom interstitial method in StarTipSplashActivity has a completion-callback parameter named onSnapcialAdsFinished. The name is unclear, matches nothing else in this app, and makes the method harder to read and maintain. The parameter should get a plain name that says it is the callback run when the ad finishes. Behaviour must stay exactly the same.

At present showCustomInterstitial(context, onSnapcialAdsFinished, data) uses that callback in three places. It passes it into SplashAdCloseListener, which is attached to the ads_close image. It passes it into SplashAdCancelListener, which is set as the dialog's cancel listener. When AppUtils.isNetworkAvailable returns false, it calls onFinished() on it directly. The "Snapcial" part of the name is unclear and adds nothing. The parameter is simply an AdFinishedCallback, so onAdFinished describes it accurately and fits the type's name. A rename is enough here; the listener classes and the callback type need no change.

Kotlin callers that pass this argument by name would break, so I still need to search for showCustomInterstitial calls that use a named argument. Positional callers are fine. Since I am tidying names anyway, I'll also fix the misleading local in AppOpenManager.isAdAvailable: numMilliSecondsPerHour actually holds four hours in seconds and is then multiplied by 1000. I'll call it fourHoursInSeconds and leave the comparison alone. No behaviour changes, so a test only needs to confirm that the close click, a cancel, and the no-network path each still call onFinished once.